The `handleEvent` parameter names differ from one HUD handler to the next. The integer is called `typeEvent` in some handlers and `param` in others, and the object is called `var`, `self` or `message`. `typeEvent` is misleading because the value is really a general integer argument, such as a sign, a step, or a quest amount. The names should be consistent and should describe what the values actually are.

In the top bar's `handleEvent`, the int argument is named `typeEvent`, and the quest branch passes it to `dailyQuest.updateQuest` together with the `QuestType` cast from `message`. The name suggests an event type, but the event type is the `event` string. The int is just a payload, and elsewhere it is a click's sign or step or a timeline index. `BasePopup`'s inner handler already calls it `param`, so I'm aligning on that name rather than inventing a new one. I'm also renaming the object argument: from `self` in `BasePopup`'s handler and `var` in the status and pack-open popups to `data`.

In this file I only rename `typeEvent` to `param`. `message` stays as it is, because the null check and the cast read clearly. This is a rename of a local parameter, so behaviour is unchanged: the same value still reaches `updateQuest`. The tool-hack popup needs the same rename, including its doc comment. Any other implementer probably still needs a look.

No new test is needed. The existing behaviour for quest updates and the null refresh path should still hold.